Code that works with the candidate bottom sheet binding looks up views by names such as the example text, the candidate number, the vote progress bar and the vote rate. The binding class does not expose those names, so that code cannot compile. The existing views should be reachable under these names too.

Today CandidateBottomSheetBinding exposes four views: progressCandidate, tvCandidateName, tvCandidateNumber and tvCandidateVotes. The constructor fills them from its pb, tvCandidateName, tvCandidateNum and tvCandidateCount arguments. Other code probably reaches for voteProgress, tvCandidateExample, tvCandidateNum and voteRate instead, and those fields do not exist. I give each of them a second public final field that points to the same view, assigned in the constructor. I do not rename the old fields, because existing callers still use them. Related binding classes need the same treatment for their own layouts.

The aliases hold the same references as the originals, so nothing changes at runtime. No new views are inflated. One point to watch is the semantics. tvCandidateExample shares the name view, and voteRate shares the count view. If a caller expects separate content in those fields, it will overwrite the original text. Callers should be checked for that. A test should build the binding and assert that each alias is the same instance as its original field.